When a player does a Ki-powered quick step dash, the server takes the Ki but the player's client is not told right away. The Ki bar on screen stays stale until some later sync. The displayed Ki should drop as soon as the dash spends it.

In DashServer, the quick-step branch works out a cost that includes SkillEffects.quickStepKiCostMult(sp). If att.getEnergy() is at least that cost, it calls att.consumeEnergy(cost) and sets step to true. Otherwise it falls back to the plain dash. Nothing after consumeEnergy pushes the new energy value to the client, so the HUD keeps showing the old amount. It probably only corrects itself when some other path syncs the player stats.

The fix is to call PlayerLifeCycle.syncIfServer(sp) right after the energy is consumed, inside the branch where the quick step succeeds. I assume syncIfServer already exists and is the helper other features use for this, so reusing it keeps sync behaviour the same everywhere. A raw packet send here would duplicate that logic, which is why I avoid it. The fallback path spends no Ki, so it needs no sync. A test should check that a successful quick step sends exactly one sync carrying the lowered energy, and that the not-enough-Ki fallback sends none.